The Robolectric tests repeat the same setup in several places. Reading the login screen's private data binding by reflection is written out once in StartTest and again in the countdown-stopping helper. Starting the launcher and waiting for its timer to finish appears in the login helper, in the PDF sharing test and in the SDK launch tests, and some of those waits come some lines after the start. This duplication makes the tests easy to get wrong and leaves launchers running into later tests. Each of these steps should be written once and shared across the tests.

Today StartTest has its own private static `binding(LoginAct)`. It reads the `mBinding` field through `getDeclaredField`, sets it accessible and casts the value to `ActivityLoginLayoutBinding`. Its three tests each call that helper on the result of `AppRunner.launchToLogin()`. `AppRunner.endCountdown` does the same reflection inline before it invokes `closeTime` on the view model. That makes two copies of one field name, and a rename of `mBinding` would need two edits.

I'm moving that reflection into a public `AppRunner.binding(LoginAct)`. `endCountdown` will reuse it. StartTest will call `AppRunner.binding(...)` in all three tests and drop its private helper and the now-unused `java.lang.reflect.Field` import. The test methods already declare `throws Exception`, so the helper can throw `ReflectiveOperationException`. I could have made StartTest's helper package-visible instead, but AppRunner is where the other shared launch and reflection helpers already live.

Alongside this, I'm factoring the launcher start into `AppRunner.launch(Intent)`. It builds `LauncherAct`, runs `setup()` and waits for `isFinishing`. `launchToLogin`, PdfTest's `share` and SdkLaunchTest's `launch` will all use it. In SdkLaunchTest, `launch()` then waits for the launcher to finish before returning. The `waitFor(launcher::isFinishing)` calls at the end of its tests become redundant. `launchEndsWithoutLogin` still asserts `isMainTaskLaunching()` right after `launch()`, so I need to check that the SDK's launching state still holds by then. Separately, SdkMultiVideoTest's controller goes into the shared `calls` list, which is widened to `? extends Activity`, so teardown destroys it. The tests themselves pin the behaviour: the login views, the code countdown and the short-phone toast should pass unchanged.